Login checks are spread across several LoginManager classes in different packages (common.base.app.account, common.base.app.user, core.base.app.config, core.base.app.account). This is confusing and risks inconsistent login state. Screens such as the collected-trends list should all check login the same way, through one account manager.

In CollectTrendFragment, the img_praised click only proceeds when LoginManager.isLogin() from common.base.app.account is true. Other screens import classes with the same name from other packages. ChatFragment uses core.base.app.config. MallFragment uses common.base.app.user. TopicDetailsActivity even imports both LoginManager and UserManager to check login and then read user info. Having several unrelated types with one name makes it hard to know which one holds the real session. I'm consolidating on app.account.UserManager, which will expose isLogin alongside the user data. I'm not keeping a LoginManager wrapper, because that would leave the duplication in place.

Here the change is just the import and the one call. The praise toggle logic, which sends 2 when already praised and 1 otherwise, stays as it is. The other callers need the same switch, and some of them also need the chat-tip flags. A test should check that tapping praise while logged out never reaches the item lookup, and that it proceeds when UserManager reports a login.